Several classes still carry explicit casts on values that are already typed, such as map entry values, toArray results, configuration getters and cache lookups. These casts are redundant noise that hides real type information and triggers compiler or IDE warnings. They should go, with behaviour unchanged.

In ModuleLoader2, the dependency loop iterates an Entry<String, ModuleParameter>, so pent.getValue() already returns ModuleParameter, and the cast adds nothing. Likewise, toArray(new ModuleDescriptor[...]) already yields ModuleDescriptor[] when descriptors is a generic collection. That is probably so, and I should confirm its declaration before dropping that cast, because a raw list would stop compiling. The same pattern runs through the config accessors elsewhere, whose getValue and getValueOrDefault take a Class token and probably return the matching type. I am not touching the raw Map byKey here. Generifying it is a separate, wider change.

Removing only the casts keeps the semantics identical, since the erased checkcast is still inserted by the compiler at the use site. The one subtle spot is the int unboxing in MessageFrameCodec: (int) on an Integer-returning call must still compile and unbox. A clean build with no new warnings is the real check.